The gift panel no longer compiles: GiftInfo's type checks (bag, ruby, blind box, magic, lucky, top-one, empty) and the category type's bag check are now plain functions, not properties. Every gift view and callback that reads them breaks. They need to build again and behave the same.

In GiftItemLayoutTop the bag check reads isBag as a property in two places: when setting the name on the highlighted item, and when deciding whether to show or hide the pack-count view. The ruby check reads isRubyGift as a property when choosing the ruby or coin icon. Since these are now functions on GiftInfo, I call isBag() and isRubyGift() instead. The nullable case keeps the "== true" comparison, so a null mItemGiftInfo still counts as not a bag. I won't add extension properties that would keep the old syntax working. That would put a second way of asking the same question next to the functions, and the other call sites move to the call form anyway.

The same conversion is needed in GiftItemLayout, GiftSendCallback, GiftContainerLayout (where the category type's isBag is also a function now) and the broadcast gift builder. That builder also uses a binding that is now nullable, so it needs non-null assertions and a renamed override. Other callers probably exist and still need a look. A test should check that bag items still show the count, ruby gifts get the ruby icon, and all others get the coin icon.